The sync task copies the bundled city database by passing a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are added or the project is rebuilt. The city data should always be copied from the right raw resource.

In MainSyncTask, the background work calls ResourceCopier.copyResource with DbConstants.cityDbPath, DbConstants.dataDir and the literal 2131034112 to extract the city database. That integer is a generated resource ID. Nothing in the code ties it to the city file, and aapt is free to renumber IDs whenever resources change. If the numbering shifts, the copy quietly reads another raw resource, or throws a resource-not-found error, and the city data ends up missing or wrong.

The fix is to refer to the resource symbolically as R.raw.city, importing cn.vellerex.watsons.R, so the compiler resolves the correct ID on every build. I should confirm that a raw resource named city actually exists, and probably search for other hard-coded IDs passed to ResourceCopier in other places. The default-resource copy that follows appears to need no change here. A test should check that after the sync runs, the file at cityDbPath exists and matches the bundled city resource byte for byte.